When an image fails to load, the loading spinner stays on screen forever, because it is hidden only after a successful load. The spinner should disappear whenever loading ends, success or failure. A stuck spinner wrongly tells users the image is still loading.

ImageLoadListener is a Glide RequestListener<Drawable> that holds the spinner as `view`. Today onResourceReady sets `view.isGone = true` and returns false, but onLoadFailed is a bare `= false` and leaves the view alone. The comment in onResourceReady says the spinner is hidden only on success, so on any failed load the spinner stays visible next to whatever Glide shows for the error. The fix is to also set `view.isGone = true` in onLoadFailed. I keep returning false so Glide still does its normal failure handling on the target, which probably means any error drawable still gets applied. Returning true would stop that, so I don't. Pulling the hiding into a shared helper is not worth it for a single line.

The comment on onLoadFailed has to change to say the spinner is hidden there as well, and the comment about success-only hiding in onResourceReady goes away. A test should call onLoadFailed with a null GlideException and check two things: the view ends up gone and the method returns false. A second test should confirm onResourceReady still hides the view and returns false. Any call sites that hide the spinner themselves after a failure still need a look, since that work probably becomes redundant.